In zones ahead of UTC, such as New Zealand, the date picker on the session input screen opens on the day before the session's date. A user who taps the date to check or change it sees the wrong day highlighted and may save the session on the wrong date. The picker should always open on the session's actual date, whatever the device's time zone, and a chosen day should be kept as that same day.

The Material date picker treats its selection as milliseconds at UTC midnight of the chosen day. Our input screen probably builds that value from the session's LocalDate at local midnight in the system default zone. In a zone ahead of UTC, local midnight is still the previous day in UTC, so the picker highlights yesterday. West of UTC, local midnight falls later on the same UTC day, which hides the bug there. The way back, from the picker's millis to a LocalDate, probably has the same mix-up. I want both directions to go through one small date helper that works in UTC, so they cannot drift apart. Adding or subtracting the current zone offset by hand is fragile around daylight-saving changes. Every other place that feeds or reads the picker still needs a look, to make sure it uses the same helper.

The test should pin the case that fails today. It sets the default zone to Pacific/Auckland and restores it in a finally block so other tests are not affected. It opens a new input screen, which probably defaults to today, and calls onDateClick. After executing pending fragment transactions, it fetches the picker fragment and checks that its selection, converted back through the helper, equals LocalDate.now(). Because local midnight there always falls on the previous UTC day, the check fails regardless of the time of day the suite runs.